The ticketing job tests interfere with one another when a test class runs several tests in one JVM. A later test can see state left behind by an earlier one, chiefly the app's database handle, which is a static still bound to an earlier test's Application. The pay-as-you-go cap test is unreliable and now carries temporary PROBE printouts. Each test should instead start as a phone starts the app, in a clean process with its own database and WorkManager tied to the current Application, so that the tests pass whatever order they run in.

Right now every job test's @Before calls Tickets.startProviders(). That method stands in for the androidx.startup InitializationProvider, which Robolectric skips. It sets applicationInfo.processName to the package name, clears WorkManagerImpl's delegate and its sDefaultInstance static through reflection, and then calls WorkManager.initialize with a debug logging configuration. It resets WorkManager between tests and leaves every other static alone. AppDatabase keeps its INSTANCE in a static, so the second test in a class reuses a Room database opened against the first test's Application. That probably explains why the pay-as-you-go test needed probes into cap tiers and thresholds.

I'll swap it for a freshProcess() that models a new app process. It nulls AppDatabase.INSTANCE through reflection, so the next getDatabase call builds a database for the current Application. WorkManager setup moves to AppTest.server(), which the new comment says gives this Application its WorkManager. I still need to check that server() really resets WorkManager and sets the process name the way startProviders did, because the token and event sync workers depend on that. Keeping two separate WorkManager setups would be worse than keeping one. With the WorkManager code gone, the androidx.work imports go too. I'll also move the zxing imports down next to the other com.google ones.

Every test class's @Before switches to freshProcess(). In PayAsYouGoJobTest I remove the PROBE printlns and replace them with a real wait: the threshold and cap-tier tables each have two rows before the Express Single Ride row gets clicked. Without that wait, the click can happen before the app has fetched the caps. In payRow I'll look up pay_text through the main fragment's view, Tickets.main(home), instead of the activity, and give the row wait the same 30000 timeout the tab wait already has. The SettingsJobsTest debugging is a separate issue.

As a check, each class should pass with all of its tests in one JVM, in either order. The capped purchase must show the exact "Activate Pass" text, ending with a new balance of $5.00.